Loading login-tab banners can hit the shared per-section banner cache from more than one thread at once. An unguarded cache can then give wrong lookups or lose stored entries. Reads and writes of the cache need to be thread-consistent, with no change to fetching or caching behaviour.

In LoginTabFragmentViewModel, the banner loader first looks up bannerListMap by appPageSectionId. On a miss it fetches with blockingFirst(). The comment there says this blocks its thread, so the fetch probably runs off the main thread, and more than one section can load at once. The successful result is stored back into bannerListMap inside the stream, which may run on another thread. If bannerListMap is a plain map, concurrent get and put are unsafe and can corrupt its internal state or lose entries.

I'll synchronize on bannerListMap for each read and for the write. That keeps the map's declared type and its other users as they are. Swapping to a ConcurrentHashMap would mean checking every other use of the field, which still needs a look. The lock covers only the map access and not the blocking fetch. Two callers can both miss and fetch the same section, and the last write wins, which is harmless. Failed fetches still store nothing, and empty lists are still cached. A test should load several sections in parallel and check that every result ends up cached.